The test helper that acts as a user on the hood app cannot type into text fields, so tests cannot drive rename dialogs or duration entries. It also cannot check whether a control is greyed out. Pressing a disabled control fails with a misleading "no such label" error, because disabled views are treated as absent. Tests need to enter text into the newest dialog's field, or else the screen's. They also need to ask whether a labelled control is enabled, and to fail clearly when pressing one that is disabled.

Right now `press` collects the decor views of open dialogs, newest first, and then the top activity. It asks `find` for a visible TextView whose text equals the label, and clicks the first one it finds. `find` also requires `v.isEnabled()`, so a disabled button is skipped as if it weren't there. A test for the Zero Hood screen, where "Zero" is disabled while the flow is too high, can't tell "disabled" from "missing". Any press on it just reports "no \"Zero\" on …".

I'll drop the enabled check from `find` and pull the lookup out of `press` into a private `control(label)` that returns the view. `press` then asserts the view is enabled, naming the label and the current `shown()` text, before clicking and running 300 ms. A new `enabled(label)` returns `control(label).isEnabled()`. Keeping the lookup shared means both use the same dialog-first search order. A possible side effect: a disabled match earlier in the search now blocks an enabled one with the same label later on. I'd accept that, since I don't expect two controls to share a label across layers.

For typing, `enter(text)` gathers EditTexts from all dialogs using the existing `collect`. If none are found, it falls back to the top activity and sets the text on the last one collected. I'm assuming `dialogs()` lists them oldest to newest and that `collect` appends in tree order, so "last" means the newest dialog's field. That needs a check. If no field exists at all, `get` throws an index error rather than a helpful assertion. Tests should cover a blank rename being refused, a rename being accepted, a duration entry, and `enabled("Zero")` being false at high flow.